The out-stream example and the out-stream test each carry their own private copy of the same WebView subclass. It stands in for the page engine that Robolectric's WebView lacks: it gives the view its frame and places child views on the page. The two copies have already drifted apart, in their Javadoc and in how they read a child's layout params. I want one shared version that both the example and the test use, so that web-page out-stream behaviour is simulated the same way everywhere and any future fix is made once.

The example file declares a private static EngineWebView. It overrides setFrame, writing mLeft, mTop, mRight and mBottom into View through ReflectionHelpers. Its onMeasure takes the spec sizes for itself and measures each child exactly at its layout params width and height, clamped at zero. Its onLayout places each child at its AbsoluteLayout x and y, offset by the current scroll. The test file has an almost identical private class. The one real difference is in onLayout: the example's copy checks whether a child's params are AbsoluteLayout.LayoutParams and falls back to a zero-position instance, while the test's copy casts directly.

I'm moving the class into one package-private top-level class in com.tellalin, and both files will drop their nested copies. That also lets this file drop its AbsoluteLayout and ReflectionHelpers imports. Activity, View and WebView are still used elsewhere in the file, so those imports stay. The example's call sites keep the name EngineWebView, so they should resolve to the shared class as long as the example lives in the same package, which I still need to confirm. I could have made the shared class public or put it in a separate test-utility package. Package-private keeps it out of anything that ships, which is enough because both users sit beside the SDK classes.

For the shared copy I'm keeping the direct cast. WebView is an AbsoluteLayout, so when a child is added with foreign params, ViewGroup's addView normally converts them through generateLayoutParams. A child of the page should therefore probably always carry AbsoluteLayout params, and the fallback in the example's copy would not normally be reached. If the SDK ever attaches views by some route that skips that conversion, the cast would fail loudly rather than silently placing the slot at the origin. That is easier to diagnose in a test double.

Other changes travel with this one: the test's cache ids gain an "os-" prefix, and there is unrelated AdManager work. Neither touches this file's logic. To verify, the test's webPageSlotPlaysWhenThePageReportsItInView should still play once the page reports the slot in view and stop after scrollTo(0, 1000). The example's web-view flow should behave as it did with its private copy.